The upload-document screen's fragment no longer compiles. The Kotlin compiler rejects the view-binding code in `UploadDocFragment` because it cannot work out what type several child-view lookups should return. These are the top bar, the content container, the four label views and the footer. The build stops there, so nothing that depends on this module can be built or shipped. I want the fragment to compile again and to bind its views exactly as before. A missing view should still fail with the same "Missing required view with ID" error.

The fragment binds its layout by hand through `ViewLookup.findChildViewById`. Where it needs a specific widget, such as `MaterialButton`, `AppCompatImageView` or `PDFView`, it casts the result with `as X?`. Where it only needs a plain view, it uses the result directly. That covers the top bar passed to `IncludedLayoutBinding.bind`, the content and footer containers, and the four label views passed to `EmojiRepoResult.bind`. A miss falls back through `?:` to `missingView`, which throws a `NullPointerException` naming the resource.

`findChildViewById` is probably generic in its return type, bounded by `View`. The cast calls compile because Kotlin can take the type argument from the `as` target. The plain calls have nothing to infer from. The elvis branch is `Nothing` and the receiving `val` has no declared type. So the compiler reports that it cannot infer the type variable, and every one of those plain lookups breaks the build.

My fix is to give those calls the explicit type argument `<View>`. It is the narrowest change, and it matches what the code already assumes: the results are used only as `View`. The content container is later cast to `ConstraintLayout`, and that still works from `View`. Two other options exist. I could cast with `as View?`, but that only adds a redundant cast. I could change the signature of `ViewLookup.findChildViewById` itself, but that probably affects other callers I would have to check, and this fragment alone is failing. The cast calls stay as they are because they already compile.

Runtime behaviour should not change. The same IDs are looked up on the same parents, and a miss still throws through `missingView` with the same message. I should confirm that `IncludedLayoutBinding.bind` and `EmojiRepoResult.bind` accept a `View`, which the existing code already implies. The main check is that the module compiles. A useful test would inflate the layout and assert that binding succeeds. A second test would bind against a layout missing one of these IDs and assert that the `NullPointerException` message begins with "Missing required view with ID:" and names that resource.